The point-of-contact step has several crash and hang paths. A contact whose LatLong object is missing Lat or Long throws while the list is parsed. Going offline while viewing contact details leaves the loading spinner on screen. When a response comes back after the fragment has detached, the code still tries to build an alert dialog without a context. The step should tolerate partial coordinates, never leave the spinner stuck, and never show dialogs once detached.

When the contact list is parsed, a kinD entry with "LatLong" makes the code call KinLL.getString("Lat") and getString("Long") with no check. A LatLong object that lacks either key throws a JSONException, and the whole list fails over one bad entry. The nearby comment already says entries without LatLong show empty coordinates, so I'll extend that to each key. I check KinLL.has for "Lat" and for "Long" separately, and LatNew/LongNew keep whatever value they started with. Probably that is empty, but I should confirm how they are initialised. I prefer has over switching to optString because it leaves the existing defaults in charge.

In viewPointOfContactDetailsNew the offline branch shows an Alert and returns but never calls loadingUtils.hide(), so a spinner shown before this point stays up. The response handlers also pass getLifecycleActivity() straight into new AlertDialog.Builder. After detach that value is null and the builder fails. In the details callback I add a branch for a null activity that only hides the loader. In the goToNextStep failure path I guard the dialog with a null check. A test should cover four cases: a LatLong with only Lat, the offline path hiding the loader, and both callbacks firing after detach without a crash.